The rendering code still uses the placeholder name "foo" in several places. In this renderer there is a frustum matrix field, elsewhere there is a label-projection scratch array, and the text vertex shaders have a local vector with that name. Readers cannot tell what these hold. Each one should get a name that says what it is, and behaviour must stay exactly the same.

In onDrawFrame, the renderer computes a perspective frustum into mProjectionMatrixFoo with Matrix.frustumM. It then multiplies that matrix by screenRotationMatrix to get mProjectionMatrix. The "Foo" field is only this intermediate frustum, before the screen rotation is applied, so I'm renaming it mFrustumMatrix. It is probably used only at these two call sites, but I'll search the class to be sure. The label code in the other classes uses the same placeholder. The scratch array with input in slots 4..7 and output in 0..3 holds the projected label anchor, so it becomes labelAnchor. The shader local that holds uMVPMatrix times the position before the divide by w becomes anchor.

These are pure renames, so no logic changes. The frustum bounds, the near and far planes of 0.1 and 7.0, the multiply order and the labelAnchor[2]>0 test all stay as they are. Renaming the GLSL locals is safe because they are not uniforms, so nothing looks them up by name. The uniform names such as uPosition stay the same. I'll check that every "foo" in each shader string changes together so the shaders still compile. A quick visual check that the sky and the labels render the same as before is enough.